Remove the explicit casts on `findViewById` results in `NotificacionesActivity` and the other activities, covering the toolbar, list, swipe-refresh, image and text views. They are redundant now that the lookup is generic and infers the target type. They add noise, and lint or the IDE flags them as unnecessary. The cleanup should change nothing in how screens look or behave.

In `NotificacionesActivity`, `onCreate` casts the toolbar lookup to `Toolbar`. `push()` casts the list to `ListView` and the refresh view to `SwipeRefreshLayout`. The row click handler casts `view.findViewById(R.id.image)` to `ImageView`. Every one of these is assigned to a variable already declared with that exact type. Since `findViewById` is generic in both `Activity` and `View`, the type is inferred from the assignment and each cast is dead weight.

The plan is to drop the casts and keep the declared types, which leaves behaviour unchanged. A wrong view type in the layout still fails at runtime with a ClassCastException, only at the point of the inferred cast. The casts on values that are not view lookups stay. In `MisAutosActivity` the tag is still cast to `ClienteAuto`, and the tag lookup in the push click handler probably keeps its cast too. The same edit applies across `MisAutosActivity`, `MultiPoinstActivity`, `MisServiciosActivity`, `NumerosSeguroActivity` and `PDFActivity`. Field assignments such as `loading` and `pdfView` infer from the field type. This only compiles if the SDK and support libraries provide the generic signature, which is probably the case and worth confirming. There is nothing new for tests to pin down; a build plus a smoke run of each screen is enough.